The promo popup adapter (`PromoMultiAdapter`) no longer builds against the current shared view helpers, view bindings and cart/product models. It still calls visibility, hide and image-loading helpers in forms that are gone. It also reads binding fields, an adapter context field and remaining-quantity/amount accessors under names that no longer exist. The sibling promo adapters are being moved to the same API, so this one has to follow. The adapter should compile and render exactly as before: the same visibility rules, the same text and colours, and the same expand/collapse behaviour for every row type.

Today the adapter binds three kinds of rows: product rows inflated from `ItemPromoPopupBinding`, promo header rows, and the "tebus murah" header. For visibility it calls `ViewExtensionsKt.setVisibility$default(view, condition, false, 2)` throughout. To hide things it calls `setGone`, and it loads product images with `loadImage$default`. It also reaches into `containerQuantity.root`, `bind5.frameLayout`, `adapter.o`, `getRemainingQty()` and `getRemainingAmount()`, and it passes a plain `View` to `clearImage`. None of these resolve against the helper and model surface the other promo adapters are now using. That is why this file is the one blocking the build.

The fix is a straight rename to the current names, with no logic change. Visibility goes through the two-argument `setVisibility(view, condition)`, hiding goes through `gone`, and images load through `loadImage`. The quantity container root is `rootLayout` and the tebus header frame is `frameContainer`. The context string lookup uses `adapter.mContext`, which matches the `this.mContext` the rest of the adapter already uses. The product fields are read directly as `remainsQty` and `remainingAmount`. In the view-recycled hook, `clearImage` wants an `ImageView`, so I cast the result of `getView(R.id.imgProduct)`. The call already sits in a try/catch, so a wrong view type still lands in the existing exception print.

I could also add back the old `$default` and `setGone` shims, or overloads taking a plain `View`. That would spread two parallel APIs across the helpers. The sibling adapters, `PWPExpandableAdapter` and `ShoppingRecoAdapter`, are already moving to the two-argument `setVisibility`, and `PWPExpandableAdapter` to `gone`. Keeping this file on the same calls is more consistent and leaves nothing to maintain later.

The behaviour has to carry over unchanged, so a few places need care. The old calls always passed `false` as the third argument and marked it defaulted. I still need to check that the two-argument form hides views the same way the old default did, since the comments speak of collapsed rows being hidden and the divider and dashed line being mutually exclusive. Several conditions have to stay exactly as they are:
- The root-visibility rule: active, or stock null, or stock not 0.
- The warning text, which shows only when the stock message is non-empty.
- The bundle row, which shows only above a bundle quantity of 1.
- Quantity 1 showing `promoPotential` and quantity 2 showing `flPromo`.

For `loadImage` I keep the same argument list, including the trailing 62, because the PWP adapter makes the identical call. It is still worth a look against the helper's signature.

Beyond this file, the other adapters are moving off the same names, and the `PromoMultiAdapter` variant that used `GeneratedOutlineSupport` already has its imports and `remainsQty` / `promoStatusCode` reads aligned. Any remaining callers of `setVisibility$default`, `setGone` or `getRemainingQty` elsewhere probably need a search before the old forms disappear.

Tests should pin down the visibility outcomes rather than the calls. Checked rows should show the divider and hide the dashed line, and unchecked rows the reverse. A collapsed product container should be hidden with 0x0 params, and an expanded one should get MATCH_PARENT width and WRAP_CONTENT height. The quantity-1 header should show the wrapper only when `remainsQty` is above 0. The minimum-spend text should format `remainingAmount`. The tebus header with a discount below 1.0 should hide `frameContainer`.